The editor screen no longer builds against the project's shared helper classes. Those helpers have been consolidated: the text-sticker background, the sticker view's listener hookup, the base activity's layout hook, the cancel button handler and the event logger now go by different names. The other screens have already been moved over, but the editor still calls the old names. It should build and behave as before. That means delete confirmation, adding and editing text stickers, blur and saving all work. Re-editing a text sticker should keep and update its background shape instead of losing it.

The editor activity still depends on helpers that have been renamed or dropped. It registers its sticker callbacks with `stickerView.setTouchListener`, but the sticker view only offers `setOnStickerOperationListener`, which takes the same `StickerTouchListener`. It overrides `getLayoutResId`, which is probably no longer the base activity's hook, so the override may not compile or may never be called. It wires the "no" button of the delete dialog to `DeleteCancelListener`. It builds text backgrounds from `StickerStyle`. It logs saves through `EventLogger.logEvent`. The sibling screens already use `CancelClickListener`, `GradientDrawable` and the other new names, so the editor is the one left behind.

Most of the work is renaming to match. `StickerStyle` was only ever used for what a `GradientDrawable` does: `setShape(0)`, `setBounds`, `setSize`, color and corner radius. The adapters have already switched to the framework class, so I'll do the same. I won't keep a thin local wrapper under the old name. That would just add a second type for the same drawable. The save path logs `ColorPresets.saveEventName`, whose value is "save_collage". Only the logger's method name changes, to `log`, and the event name stays. Listeners also stay the same, since the existing `StickerTouchListener` just goes through the renamed setter. I'll point the layout hook at `getLayoutId`, still returning `R.layout.activity_editor`.

One real behavioural fix comes along. In the text-edit path the code reads `textSticker.style`, creates a fresh drawable if that is null, resizes it, and then writes it to `textSticker.shapeStyle` rather than back to `style`. So a sticker without a style never keeps one. Every edit rebuilds the shape and loses anything set on it before. Once the type is `GradientDrawable`, I'll write the drawable back to `style`, the field it was read from. The null branch still creates a rectangle with the 5,5,5,5 bounds. The width and height come from the same text-bounds math: width is the rect width plus 20, divided by the scale, and height is the rect height times the scale, plus 20.

I still need to check a few things elsewhere. `CancelClickListener` has to be imported here, and it must take the activity the way `DeleteCancelListener` did. The `style` field on `TextSticker` must now be typed `GradientDrawable`. Anything else that read `shapeStyle` needs a look. Other screens, such as the effect activity moving to `initViews`, are handled separately.

A test should confirm the editor compiles and inflates its layout. Tapping "no" on the delete prompt should leave the photo in place. Adding a text sticker should give it a sized rectangle background. Editing a sticker whose style started as null should leave a non-null `style` that keeps its size on a second edit. Saving should still show the wait dialog and log "save_collage".